The media list screen no longer builds against the rest of the app. It still refers to resources without the app's R class, to a scheduler helper and stream types that are no longer available, to a subscribe helper that doesn't exist, and to repository methods that have since been renamed. The screen should compile and behave as before: load online favorites, remove items from the watchlist and local storage by type, and open the correct detail screen. It is one of the main lists, so it cannot stay broken while the repositories move on.

Right now this fragment inflates fragment_list and dialog_remove through a bare `layout` reference and reads the confirmation text through a bare `string` reference. It subscribes on `RxSchedulers.computation()` and `RxSchedulers.io()`. It types the remote removal stream as `RequestStream` and the local one as `RxObservables`, and it calls `subscribeBy` on the detail lookups. It is unclear what `RxSchedulers`, `RequestStream` and `RxObservables` are supposed to be. None of them is a real RxJava 3 type, and the rest of the file already relies on RxJava 3 through `AndroidSchedulers` and `Completable.fromAction`. The simplest consistent fix is to move everything to real RxJava 3 types.

For resources I use the app's `com.seldetia.R` and qualify each reference as `R.layout.fragment_list`, `R.layout.dialog_remove`, `R.string.remove_confirm_start` and `R.string.remove_confirm_end`. Importing the nested classes directly would also work, but fully qualified R references are less ambiguous next to local names like `layout`. I leave the view ids from `ViewIds5` alone, since those lookups aren't part of the breakage. For schedulers I import `io.reactivex.rxjava3.schedulers.Schedulers` and keep the same thread choices: computation for the auth info fetch, io for everything else, with main-thread observation unchanged.

The repositories have been renamed, so the calls have to follow. `getUserAuthInfo` becomes `fetchUserAuthInfo`. The four `remove…FromFavorites` calls become `deleteSerieFavorite`, `deleteAnimeFavorite`, `deleteStreamingFavorite` and `deleteMovieFavorite`. Local deletes become `removeSeries`, `removeStream` and `removeMedia`. Detail lookups become `fetchStreamDetail`, `getSerieById` and `getMovieByTmdb`. In the user-info handler, the id now goes into `trigger` rather than `userId`, and the favorites LiveData comes from `observeDownload("all")`. I should confirm each of these against the repository classes, in particular that they return Observables or Singles where I chain `subscribeOn` and `share`. The anime detail call `getAnimeById` and the anime local delete keep their current names.

For the remote removal, I type the variable as a raw `Observable` so every branch can assign to it. That will raise unchecked warnings, and it assumes the four repository methods return an `Observable` and not a `Single` or `Completable`. If one of them doesn't, `share()` and the `WatchlistRemoveObserver` subscription won't line up, so I need to check. For the local removal, `Completable` matches what `Completable.fromAction` already produces, and the two-argument `subscribe` with an action and an error consumer fits it. On the detail lookups, plain `subscribe(onSuccess, onError)` takes over from `subscribeBy`. Each call still returns a Disposable that goes into `disposables`, and errors are still swallowed as before. I keep that behaviour as it is.

The switch branches keep their current shape. MOVIE and any unknown type still fall through to the movie calls, and a local delete error still leaves the item in the list. The adapter's `bindLifecycle` now calls `submitData` instead of `submitList` on its side, so I should check that how this fragment feeds the adapter still matches. Other callers of the renamed repository methods probably need the same treatment and need a look.

A test should pin down that removal routes each item type to the matching repository delete, with MOVIE as the default. It should check that a successful local delete removes the item from the adapter and a failed one doesn't. It should also check that handling user info sets `trigger` to the stringified id and observes the "all" favorites. Beyond that, the build itself is the main check.